When an extension declares a JDBC driver at an index that already has one, its settings are ignored: the driver keeps its old class name and sample URLs. An extension should override the class name and replace sample URLs position by position.

In ModuleJDBCHelper, when an extension descriptor d has a non-empty class name and hits an index that already holds cur, the merge builds a new JDBCDriverDescriptor m from cur's class name and copies cur's sample URLs into it. It then loops over cur's URLs again, so cur is merged into itself. Finally m is never stored in drivers, so the whole branch has no effect. The fix has three parts: build m with d.getDriverClassName() (keeping cur.getDriverIndex()), walk d.getSamplesURLs() in the loop, and put m into drivers under d.getDriverIndex(). I keep building a fresh m instead of editing cur, so the registered descriptor is only swapped out once the merge is done.

The existing per-position rules then do what they were meant to do. A non-empty extension URL at a position beyond m's current size pads the list first. A null or empty one ends in the branch that sets that slot to null; I should check which exact condition leads there. The case of a null or empty class name, which drops the driver, is left as it is. A test should register a base driver with a few URLs, then an extension at the same index with a different class and a mix of URLs. It should assert the new class name, the overridden slots, the untouched slots, the padded slots past the base length, and that the map entry actually changed.